Importing a Spark job that writes with the builder form, `df.write.mode("overwrite").saveAsTable("daily")`, loses the save mode today. Only a `mode=` argument passed straight to `saveAsTable` is understood, so a table written in overwrite mode is recorded as if it used Spark's default `errorifexists`. The writer transformation should carry the mode actually set on the writer, in both PySpark and Scala scripts. A separate `df.write` with no mode should still default to `errorifexists`. The recorded mode matters because overwrite and fail-if-exists writes mean different things for lineage.

The `saveAsTable` handler reads `mode` only from its own parameters and falls back to "errorifexists" when it is missing. It then passes that mode to `Transformations.saveTable`, which judging by the expected lookups names the writer "<mode>/<table>". `DataFrameWriter.mode` has no entry in the SparkUtil call table, so `write.mode(...)` is probably not resolved back to the writer at all. At best its argument never reaches the handler. The first step is to register `pyspark.sql.readwriter.DataFrameWriter.mode` with a `saveMode` parameter that returns `self`. That keeps the chain typed as a DataFrameWriter and lets `saveAsTable` resolve on it.

I could give `mode` its own handler that stores state on the writer. But the chain call has no MIR output of its own, and the owner atom already records the operations applied to it. So when `saveAsTable` runs, I walk `getOperationCalls(ownerAtom)`. For each call named `$mode` (the form of that name is unclear to me, but it is how the mode call is recorded), I take its `saveMode` string. Later calls override earlier ones, so the last mode set wins. An explicit `mode=` on `saveAsTable` still takes precedence, so I only consult the chained calls when `SparkUtil.getArgument(parameters, "mode")` is null. Because a fresh `df.write` is a new owner atom, a later write with no mode should keep the default. The Scala import probably shares this handler through its own mapping, and that still needs a look.

The tests should look up "overwrite/daily" in the Python case. In Scala they should look up "overwrite/mart.daily_sales" and, for a second plain `byId.write`, "errorifexists/mart.daily_copy". Column lineage must stay as it was.